Resource lookups in the app go through several separate holder classes (LayoutIds, ViewIds, StringIds, IdRes, LayoutRes and others) rather than the generated R class. Layouts, view ids, strings and styles should resolve through R, so references stay tied to the real resource definitions.

Right now WheatFlowLayout inflates its flow view with LayoutIds.bx and finds the amount and label TextViews with ViewIds.gn and ViewIds.ma. These holder classes copy resource ids that aapt already generates into R. If they drift from the resource files, the inflate or findViewById calls end up with the wrong resource or a null view, and nothing warns me at compile time. The fix is to reference R.layout.bx, R.id.gn and R.id.ma directly and drop the two holder imports. The names are unclear, but I keep them as they are, since renaming resources is a separate job.

This is not local to one class. PromptDialog, BuyWheatActivity, RecordButtonView and probably more classes use the same kind of holders. Examples are ColorRes2 for a style, StringIds, DrawableRes and AnimRes. Each one has to move to the matching R.style, R.string, R.drawable, R.anim or R.color category. Once nothing imports the holder classes any more, they can probably be deleted, but I still need to check for other users first. A test should inflate WheatFlowLayout and assert that amountView and labelView are non-null.